Looking up a DVIR signature by its id does not give back that signature. When a form has both a driver and a mechanic signature, reading one by id can return the other one. An id lookup must return exactly the matching row, or the wrong signature image gets shown.

In the provider's query, DB_DVIR_SIGNATURE and DB_DVIR_SIGNATURE_ID share one branch. That branch checks the projection columns against both the signature and the form tables, then falls back to VtCols.SORT_ORDER when no sort order is given. It never uses the id in the URI. So a single-item URI acts like a collection query and probably returns every signature, and whoever reads the first row gets whichever comes first in sort order. The fix is to add a selection of "_id =?" with uri.lastPathSegment, but only when tableMatch is DB_DVIR_SIGNATURE_ID. Keeping the shared branch and applying the filter conditionally costs less than splitting the branch in two. I still need to check that the unqualified "_id" column is not ambiguous if this query joins the form table.

The test inserts a DVIR through DVIR_CONTENT_URI. It then stores a DRIVER and a MECHANIC signature against that DVIR using DvirSignatureMediaDbHelper. It reads each one back by id and asserts that absolutePath matches. Checking both signatures covers the case where the other row happens to sort first, so the result cannot pass just because of row order.